When location permissions are not yet granted, the GLP location setup asks the user for permission but then immediately requests GPS location updates anyway, without waiting for the answer. Updates should only be requested once permission is actually held, so the sniffer does not call the location manager without the required permission.

Today, when mGlpSupported is set, the code creates mGlpLocationListener and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls ActivityCompat.requestPermissions, which is asynchronous. It then falls straight through to mLocationManager.requestLocationUpdates for GPS_PROVIDER. The comment even admits this. So on first run the update request is made while the permission is still ungranted, which probably throws or is silently refused.

My fix is to return right after firing the permission request and to clear mGlpLocationListener to null. That way nothing is left looking as if updates are registered. A later call to this method, once the user has granted permission, passes the check and registers normally. I'm not wiring an onRequestPermissionsResult callback here. That would mean touching the activity, and I'm keeping this to one file. The early return also skips whatever setup follows requestLocationUpdates in this branch. I still need to check that anything that later reads mGlpLocationListener, such as stop or removeUpdates code, handles null. The comment should say updates wait for a later call. A test should pin down two things. With permission denied, requestLocationUpdates is never called and the listener is null. With permission granted, it is called once.